FullCouponDialog is out of step with the rest of the app. Its binding now implements the standard AndroidX view binding interface, and its teardown hook has an unclear name. The dialog should build against the standard binding type and the usual Fragment lifecycle callback. The countdown timer must still stop when the dialog's view is destroyed, and the get and close buttons must keep working.

FullCouponDialog imports ViewBinding from app.databinding. FullCouponBinding, though, is defined as implementing androidx.viewbinding.ViewBinding, so the import should point there. Cleanup lives in a method called D(). It cancels countDownTimer, nulls it so a repeated call does nothing, and then calls super.D(). That name says nothing, and it only works if BaseFragment keeps the same odd name. I want it to be onDestroyView() calling super.onDestroyView(), keeping the cancel-before-super order so the timer cannot touch views or fire bottomFinish after teardown. I still need to check that BaseFragment declares onDestroyView as overridable and has no D() left for subclasses to rely on.

The click wiring in observeData uses FullCouponClickListener with 0 for tvGet and 1 for ivClose. I am switching it to the shared ViewClickHandler with the same (this, index) arguments. I still need to confirm that ViewClickHandler accepts this dialog and branches on 0 and 1 exactly as before. A test should check two things. Destroying the view cancels the timer and leaves the field null, and a second destroy does not throw. Tapping each button still triggers its original action.